When the cooperation sales bill listener fails to handle an update message because the cooperation service throws, it still acknowledges the message, so the bill update is silently lost. Failed updates should be delivered again. A body that cannot be turned into a bill should still be logged and dropped.

Today `onMessage` parses the body into a `SyncBill` inside the try block. Any exception from parsing, from `bill.getBill()` on a null result, or from `cooperationService.handleCooperationBill` lands in the same catch, gets logged, and returns true. So a transient service failure acknowledges the message just like garbage input does, and the update is never retried. I need to tell the two cases apart. I am hoisting `bill` out of the try and initializing it to null, then returning `bill == null` from the catch. A message whose body yields no bill is acknowledged. A message that parsed into a bill but failed later is left unacknowledged so it is redelivered. The `finally` that clears `userInfoHolder` stays as it is.

One edge case: if parsing throws instead of returning null, `bill` is still null, so that message is acknowledged as well. That seems right for malformed input. A body that parses to a non-null `SyncBill` whose `getBill()` is null would fail after `bill` is set, so it would probably be redelivered each time; that needs a look. The sibling void-audit listener gets the same treatment, and the abandon listener returns false on any exception. Tests should pin down three cases. A service exception returns false. A null or unparseable body returns true. The context is cleared in every path.